Calendar sync to the watch doesn't work yet. Nothing gives the calendar sync worker and broadcast receiver their dispatcher and syncer, and the worker's injector targets fields and a syncer type that don't match what the worker now declares. Both classes should get working dependencies so phone calendar events reach the watch.

Right now CalendarSyncWorkerInjector assigns the I/O dispatcher to worker.d and casts the provider's result to zzbfy before storing it in worker.e. zzbfy is an unclear name, and neither those fields nor that type match what CalendarSyncWorker and the receiver expect: fields named ioCoroutineDispatcher and calendarSyncer, with the syncer typed as SuspendCallbacks. I'll change the import, the cast and both assignments to match. The receiver's injector needs the same renaming. The component also has to supply the pieces: an I/O dispatcher holder, a provider that builds a CalendarEventSynchronizer from the content resolver, data client, column processors, clock and a shared setup status model, and map entries for both classes so they can find their injectors.

The order stays the same: the dispatcher is set first, then the syncer provider is called. If that provider throws, the worker has a dispatcher but no syncer. A test should inject a CalendarSyncWorker through the component's map and check that both fields are set, with the syncer a SuspendCallbacks. It should do the same for CalendarSyncBroadcastReceiver.